The two helpers that set MediaParser parameters name their Boolean argument `bool`. That reads like a type rather than a meaning. The argument should have a plain, descriptive name so the helpers read clearly, with no change in behaviour for callers.

Both `setExposeChunkIndex` and `setIgnoreAvcStream` take a `MediaParser` and a `Boolean`. Each passes the Boolean straight to `mediaParser.setParameter` under a fixed literal key. The argument is called `bool`, which says nothing about its role and looks like a type keyword. I'll rename it to `value` in both methods, matching the value slot of `setParameter`. A name tied to each flag, like `expose` or `ignore`, would also work, but one shared name keeps the two helpers uniform. Java passes arguments by position, so no call site has to change.

I'll leave the key strings exactly as they are, since the comment stresses that their spelling must match the MediaParser parameter names. Their casing differs from each other ("mediaParser" in one, "mediaparser" in the other). Whether each one matches the platform constant deserves a separate check. It is outside this rename. No new test is needed; existing callers and any tests should compile and behave the same.